When a generic query filter holds several GroupLvl2 entries, the generated query parameter text runs their conditions together with no connecting operator, so the resulting expression is malformed or means the wrong thing. Each GroupLvl2 should be joined to what comes before it using the configured group operator.

Inside the GroupLvl2 loop, the code builds the query text into _variables' params from the GroupLvl3 conditions. It never puts anything between one GroupLvl2 block and the next, so consecutive blocks are simply concatenated. The operator fields already exist on the objects. A GroupLvl2 that is not first in its GroupLvl1 should be joined by groupLvl1Obj's operator. The first GroupLvl2 of a later GroupLvl1 should be joined by filterObj's operator, because it is really the boundary between GroupLvl1 groups. I read field 0 of whichever object applies, pass it through checkGroupOperator, and pad it with spaces.

The separator goes in only when params is already non-null and non-empty. That check covers the very first group overall, and it also reaches across GroupLvl1 boundaries, so I need no separate index tracking at the outer level. Slot 7 presumably is params; I should confirm that isNotNull(7) refers to it. One edge case still needs a look: a GroupLvl2 whose GroupLvl3 produces nothing may leave a trailing operator. Tests should cover one group, two GroupLvl2 entries in one GroupLvl1, and two GroupLvl1 groups, checking which operator appears between each.